Wide paths are not fully covered by the selection tool. Each sampled point on a path only marks the chunks under the four corners of its footprint. When a path is wider than a chunk, the chunks in the middle of the footprint are left out, so the selection has holes along the path. Every chunk that a path's footprint touches should be selected, however wide the path is.

For each point sampled along a path, SelectionTool takes a half-width of at least 0.75, or half the path width if larger. It then calls addBlock for the four floored corners of that square. This works while the footprint spans at most two chunks on each axis, because then the corners land in every chunk it touches. Once the footprint is wider than 16 blocks, a chunk can lie between two corners on an axis and none of the four calls reaches it. That chunk never enters the plan, and grow works from an incomplete set. The cause is the sampling itself: corners are a proxy for "every cell the footprint covers", and the proxy only holds for small widths.

Instead of adding more sample blocks, I'll turn the floored min and max corners into chunk coordinates with an arithmetic right shift by 4. This floors correctly for negative coordinates. Then I loop over the whole chunk rectangle and pass each chunk's origin block (chunk << 4) to addBlock. I should check that addBlock maps a block to its chunk the same way, so that the origin lands in the intended cell. Narrow paths should give the same set as before. A test should use a straight path wider than two chunks, for example at negative coordinates, and assert that the interior chunk is selected. A second test should check that a width-1 path is unchanged.